The URL subscribe screen can get stuck showing its loading state. When URL subscription is disabled, or when the reminder bridge cannot be obtained, nothing is ever loaded, yet the loading indicator stays on. The loading flag should go back to false whenever no load actually starts.

Right now `mIsLoading` is set to true before anything else in the try block happens. Only the outer catch resets it to false. If `UrlSubscribeInterfaceHelper.isUrlSubscribeEnabled()` returns false, the if-block is skipped and nothing clears the flag. The same gap appears when injection fails. The `runCatching` swallows that exception, logs it and yields null, so the catch is never reached and `reminderBridge?.loadReminder` silently does nothing. Both paths leave the UI spinning forever.

I'll reset the flag in an else branch for the disabled case. For the injection failure, I'll reset it as soon as `reminderBridge` turns out null, rather than rethrowing out of `runCatching`, because the code deliberately logs the failure and does not escalate it. When the bridge is present, the flag stays true and clearing it presumably falls to the `SubscribeCallback`, which still needs a look. The comment on setting the flag also needs updating. Tests should cover three cases: disabled subscription ends with loading false, a null bridge ends with loading false, and a successful bridge keeps loading true.